The payment assistant transaction list adapter has drifted from the code it depends on. Its day-header logic still treats a transaction's updatedAt as a "yyyy-MM-dd HH:mm:ss" string, while the per-row time label already builds a Date straight from the same value. Its binding code also probably uses view-holder field names that no longer match the holder. The adapter should group rows under the correct day header, with "today" substituted as before, from the same timestamp the row time uses. It should also bind the header, bubble, receipt detail and both action buttons to the holder's current views.

The adapter does two things. First, it walks the transactions and gives each row a day header. It clears `time` on every row, builds the row's date string, and compares it with the `today` label, so consecutive rows from the same day share one header. Second, it binds each holder. It hides the header view and then shows it only when `time` is non-empty. It fills the bubble, the currency line and the receipt detail, and it attaches click listeners to the order and merchant-report buttons.

The header step is the inconsistent part. It assigns `item.getUpdatedAt()` to a String and runs it through `LocalizedDateUtils.parseDate` with "yyyy-MM-dd HH:mm:ss", reformats it as a localized string, and only then hands it to `AppDateUtils.formatDate`. A few lines later the row's `timeView` does `new Date(item.getUpdatedAt())`, which treats the value as a millisecond timestamp. Both cannot be right. The timestamp reading matches how the row time is already built, so I'll compute the header the same way. I'll build a Date from `getUpdatedAt()` and pass it to `AppDateUtils.formatDate` with `dateFormat` and `AppDateUtils.defaultTimeZone`. I still need to confirm that `formatDate` accepts a Date in that position. I considered keeping the string round trip and adjusting only the types, but that keeps a parse step that can fail on any value not in that exact pattern. It also produces a header time zone that can differ from the row label's.

The holder references are the other problem. The adapter uses `timeHeaderView`, `bubbleLayout`, `detailLayout`, `detailView`, `transactionButton` and `reportButton`. The holder probably names these `chatTimeView`, `chatLayout`, `receiptDetailLayout`, `receiptDetailView`, `checkOrderButton` and `checkMerchantReportButton`, which I'll check against the holder class and its layout. This is a rename only. The hide-then-show pattern for recycled holders, the `getOrderCount() == 0` check that hides the detail line, and the listener bodies all stay as they are.

There are some edge cases. Clearing `time` before recomputing still matters, because a row that stops being first of its day must not keep a stale header. The `today` substitution still happens before the comparison, so today's rows share one "today" header. If `getUpdatedAt()` were in seconds rather than milliseconds, both the header and the row time would be wrong in the same way. A quick look at the model should confirm the unit. Nearby code in the list activity and the storage class also touches this adapter, including how the loading runnable is posted and how sessions are refreshed. Those call sites probably need to line up with the adapter as well. The reference there to `PaymentAssistantAdapter$3` is an unclear name that I'll check resolves before relying on it.

A test should feed several transactions spanning today and an earlier day. It should assert that only the first row of each day carries a header and that today's header reads as the today label. It should also check that rebinding a recycled holder to a non-first row leaves the header hidden. Other checks: the receipt detail view is hidden when the order count is zero and shown with text otherwise, and both buttons have working click listeners.